When a model has at least one queued message, the generated message configuration for unqueued messages lacks the pointer to their initial value. It records only the queue size, so field layout and initial values for those messages come out wrong. Unqueued messages should get the initial-value pointer, or 0 when there is none.

In the branch taken when oilModel.getQueMessages() is non-empty, the generator adds a pointer entry to osCurMsg only for RECEIVE_QUEUED_INTERNAL messages. That entry points to the last element of the queue buffer. After that, every message gets its queueSize entry. For unqueued messages in such a model, the pointer slot is simply missing, even though the comment on the queued case already says that slot means "pointer to initValue for unqueued message". The generated struct entries are therefore probably shifted against what the runtime expects.

I am adding an else branch to that if. When initialValue is non-zero it emits &OS<msgName>InitValue, and otherwise it emits 0, using the same description text. This keeps one struct shape for every message in the model. I need to check that the OS<msgName>InitValue symbol is actually generated whenever initialValue != 0. I also need to update the comment. A test should check that, in a model with queued messages, an unqueued message gets the pointer or 0 before its queue size.